In the interest fragment, three places build the interest key by adding up the numeric interest ids, and each one keeps the running total in a local variable named `a`. The name says nothing, so a reader has to work out from context that it holds the combined key. I'd like these accumulators to carry a descriptive name so the intent is obvious, with no change to how the key is computed or when the list is requested.

The fragment computes interestKey in three spots. When the filter bean already has interest keys, it sums Integer.parseInt over interestKeys and then calls requestInterestList. In the profile path, it adds each interest's realmGet$id to the sum while collecting the ids into the list. In the later refresh path, it sums the bean's keys and then triggers mRefresh.autoRefresh. Every one of these uses a throwaway int called `a`, and the sum is turned into a string with `a + ""`. The comments already say that interestKey is the sum of the numeric keys, but the variable name gives no hint of that.

I'm going to rename `a` to `key` in all three blocks. The repeated summing loop suggests pulling it into a shared helper, but the profile loop also fills the list and reads ids from realm objects instead of strings, so a helper would only fit two of the three. That is a structural change, and I want this to stay a pure rename. Since each `a` is a local scoped to its own block, renaming it cannot clash with the field interestKey or with anything else in the file.

Behaviour stays exactly as it is. parseInt still throws on a non-integer key, an empty profile interest list still leaves interestKey at its previous value, and integer overflow handling is unchanged. No other files need edits. The only thing worth checking is that the code still compiles and that the existing flows produce the same key, for example ["2","4","8"] giving "14".